The room message classes still call Java-style setters such as setRichFormat, setContent and setUid on the base message. Elsewhere the code already uses Kotlin property assignment for these fields. RTPHangupMessage should use property syntax the same way, so the message classes read consistently and match how the base class is used elsewhere.

In RTPHangupMessage, build forces plain format with setRichFormat(false). It then appends contentText in the system message colour and stores the span through setContent. parseData sets the user through setUid while assigning anchorUid and hangupUid directly. The mix is probably left over from when the base class exposed only Java-style setters. Sibling classes such as CRoomFansClubUpMessage already write this.richFormat = false, so Kotlin properties exist for these fields.

I'm switching to this.richFormat = false, content = it.create() and uid = data.getString("uid"). Behaviour should not change, as long as each property just maps to the setter it replaces; that is worth a quick check in AbsCRoomMessage. The this. qualifier is needed because build's parameter is also called richFormat. The "null" rendering and the "hangUpUid" key stay untouched. The same edit goes across the other message classes. A test should confirm that build still clears richFormat and sets content, and that parseData still fills uid.